ScheduleRefresh, which scrolls the guide toward the current time, is hard to follow. Its locals are named x2, query, profileId, number5, channel and index, and the parameter is called window, none of which say what they hold. Rename them so the scroll math reads plainly. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the function works out the minutes elapsed since the window start, subtracts 25 and clamps the result at zero. It multiplies that by GuideScreens.dpPerMinute converted to pixels, subtracts scrollState.value and animates by the difference. The math is fine. The trouble is the names: a variable called profileId holds dpPerMinute and one called channel holds a scroll offset, which sends a reader the wrong way. I'll rename the parameter to windowStart and fold the calculation into minutes, target and distance. The comments about the 25-minute offset and about the result being relative rather than absolute still apply and stay.

Nothing outside this function should need to change just because the parameter is renamed, unless a caller passes it by name. That probably needs a check. The order of operations has to stay the same. The clamp is applied before the multiply, and target is truncated with toInt before scrollState.value is subtracted. A test could pin this down by fixing the time and density and asserting that the scroll delta is unchanged, including the clamped-to-zero case when fewer than 25 minutes have passed.